The coin-flip swipe handler sets its silent-volume fallback with an awkward integer-to-float cast, `(float)0`. The same expression appears for both channels. We want plain float literals so the code reads cleanly and matches the tidy-up of redundant casts in other parts of the app. Playback must behave exactly as before.

In SwipeFlipTouchListener, once the media player is given the video surface, leftVolume and rightVolume each take 0.5F when host.soundsEnabled is true. Otherwise they take `(float)0`, and then setVolume and start are called. The cast is legal but noisy, and it sits next to a plain 0.5F literal in the same ternary. Writing 0.0F instead gives the identical value, so muted playback still goes to setVolume as zero on both channels. Enabled playback stays at half volume. I am keeping the ternary form and the two separate variables, because the comment above them describes the per-channel behaviour, and folding them into one would be a separate change.

This goes with the same cleanup elsewhere: dropping redundant (TextView) and (Switch) casts on findViewById and removing the unused Toolbar import. The (TextView) cast on the coin_txt_Side lookup just below stays as it is for now. Behaviour does not change, so the thing to check is that the code compiles and the existing sound-on and sound-off coin flips play unchanged.